On the comment detail screen, scrolling down to load more replies does not add to the list. The next page replaces the replies already shown, so the user only ever sees the latest page and loses the earlier ones. Load-more should append the new page under the existing replies. Pull-to-refresh, and the reload after posting a reply, should still start over from the first page.

Right now `showComment` passes `bean.getData()` straight to `commentAdapter.setList`. Both `onRefresh` and `onLoadMore` in the XRecyclerView listener call `loadCommentDetail` and end up in that same callback. Page one and page N are therefore handled the same way, and each load overwrites whatever the adapter held. The only thing that tells the two apart is the `loadCount` argument. By the time the data comes back, the activity no longer knows which kind of request it sent.

I'll keep an accumulated list of replies in the activity. I'll also record whether the pending request is an append: set it true in `onLoadMore`, and false in `onRefresh` and in `clearAndReload`, since the latter reloads from offset 0 after a post. In `showComment`, a non-append clears the list first, then the flag is reset and the page is added. I could try to read the adapter's current contents and append to them. But it's unclear whether `setList` keeps the passed reference, so I'll hand the adapter a fresh copy of my own list and not share it.

Resetting the flag after every response means a stray later refresh can't inherit a stale append state. If two requests overlap, the flag reflects only the last one triggered, which is probably acceptable here. I haven't confirmed whether `getData()` can return null; that needs a check before `addAll`. A test should show that a refresh followed by a load-more leaves both pages in order. It should also show that a refresh, or a reload after posting, afterwards shows only the first page.